Several VCS-related classes assign a value to a local variable only to return it or call one method on it on the very next line. In JenkinsChangesProcessorImpl, getChangeHref and toDto both work this way. The code should be tidied to drop these throwaway locals without changing behaviour, so it reads more plainly.

In JenkinsChangesProcessorImpl, getChangeHref and toDto each fetch the "jenkinsChangesProvider" bean from ServiceLocator and cast it to JenkinsChangesProvider. They store it in a local named _jenkinsChangesProvider, which is used exactly once to delegate. The local adds nothing: it is not reused, checked for null or logged. I'll inline the cast-and-call into each return. The same lookup still happens on every call, and the same exceptions are possible: a ClassCastException, or an NPE if the bean is missing.

I could hoist the lookup into a shared helper or a field. But that would change when the bean is resolved, and that goes beyond a pure cleanup. The same single-use-local pattern shows up in WF_VcsChangeImpl._constructor, VcsLifecycleListener, VcsConstraintErrorMessageUtil and VcsMethods.getChanges, so I'll treat them the same way for consistency. Since behaviour shouldn't change, existing tests on change hrefs and DTO conversion should keep passing unchanged.